On the combined "All" search results screen, the article, flash news, video and author sections don't react to what the search returns: an empty section still shows, and no hint appears when nothing matched at all. Each empty section should be hidden, and a search that finds nothing should show the hint.

Today the fragment's onBindViewModel sets up the recycler views and then observes searchResult to fill or clear the adapters. The layout binding for this screen is a bare ViewDataBinding with no variables, so nothing ties section visibility to the view model's per-section LiveData or to the result. The base hook is being renamed to onBindingReady, probably in the shared two-way binding base class; the main and history fragments move to the same name. NewsListFragment's layout lookup is now getLayoutForViewType, so the adapter's getLayoutRes fallback for layoutRes == -1 needs the new name.

In onBindingReady I hand the view model to the binding right after setupRecyclerViews and before adding the searchResult observer. That keeps adapters in place before anything can call showResults. The naming needs care: articlesVisible and the other flags are true when a list came back empty, so true hides the section. With no result yet (null), the hint stays hidden. A test should check three cases: an all-empty result shows the hint and hides every section, a result with one empty list hides only that section, and a later non-empty search brings the sections back.